The interface that each account-check step receives is named Context2, which says nothing about its role and reads like a leftover. It should get a clear name that says it is the context an action runs in. That makes PluginSession and the action classes easier to read. Behaviour must not change.

Right now PluginSession implements Context2, a one-method interface in the action package whose only method is onSuccess(). Action.execute takes a Context2, and ParamCheckAction, SkipOrJumpAction and ForwardAction each cast that argument back to PluginSession. The numeric suffix is unclear and hints at some other Context, which confuses anyone reading the session chain. I'm choosing ActionContext because the type's own doc comment already describes it as "what an Action runs in". I'm renaming rather than adding a second interface or a type alias, because a plain rename keeps the casts and method signatures identical.

The rename has to reach everything that refers to the type. That means the interface file itself and Action.execute. It also means the execute overrides in all three actions, the private jumpToClient helper in SkipOrJumpAction, and the import and implements clause in PluginSession. I still need to search the rest of the project for stray Context2 uses, and for keep or proguard rules that name the class. No new behaviour comes in, so a compile plus the existing session flow tests should be enough. Those tests should confirm that the actions still run in order and still reach onSuccess.